The Xiami search screen does its HTTP work through client, builder and request classes with unclear names, and calls whose meaning is hard to tell at a glance. Reading or changing how the search request is made, which headers it sends, or how the reply is read means guessing what each call does. The sibling search screens are being moved onto the standard OkHttp API. The Xiami search should follow, using the ordinary OkHttp client and request types. Its behaviour stays the same: retry on connection failure, the same URL and headers, and the response body read as text for JSON parsing.

Today the fragment keeps a static client of type O0000ooO. Each time the loader is constructed, it calls O0000oo0() on that client to get a builder of type O0000ooO.O00000Oo_2, calls O000000o(true) on it, and writes the result of O000000o() back into the static field. In loadInBackground it creates an O00oOooo.O000000o_2 request builder. It sets the URL with O00000Oo from the page number and keyword, and sets two headers with two-argument O000000o calls. It builds the request, then chains O000000o(request).O00000o0().O00000o0().O0000o0o() to get a String that goes into new JSONObject.

That chain lines up with the usual OkHttp shape: newBuilder, retryOnConnectionFailure, build; Request.Builder with url, header, build; then newCall, execute, body, string. So I am swapping the unclear types for OkHttpClient, OkHttpClient.Builder and Request from okhttp3, with the same arguments in the same order. I keep the static client and the reassignment in the constructor as they are, and leave the JSON parsing and the hasMore/page handling untouched. That keeps this a readability change, not a behaviour change. A wider cleanup, such as moving the request into a shared helper like the one being added for ccMixter, would be a separate step.

The one mapping I have to think about is the two-argument header call. I use header, which replaces any earlier value for the same name. The two headers probably have different names, so header and addHeader should act the same here, but it is worth a quick check. I also rely on string() to read and close the response body, as the old chain did. I don't add extra null handling around body(), since the old code had none and the surrounding try handles failures.

Elsewhere, CCMixterFragment gets the same migration, and JamendoFragment moves to retrofit2's Response and the new JamendoApi package. The build probably needs okhttp3 declared as a direct dependency, which still needs a look. A test should pin down three things: the request goes to the expected URL with both headers, the client has retry on connection failure turned on, and a canned JSON body comes back parsed into the same bean list as before.